ProjectListViewModel no longer lines up with ProjectRepository. It calls loadPunchRecords, loadNewProjectList, loadProjectList, loadBaseInfo, loadDailyProgress, loadProjectProgressList, loadDriverInfo, loadProjectListNoPage and loadProjectDebriefing, but the repository's request methods are named differently, so the module does not build. The view model should call the repository's real methods so the project list, punch records, daily progress, progress list, driver list, debriefing and project-submit screens load again. Each view model method should keep its current arguments, callback types and loading-state behaviour.

Each public method in ProjectListViewModel follows the same pattern. It optionally posts "3" to loadState, or posts it unconditionally in loadProgressList and loadProjectListNoPage. Then it calls one repository method with the token, any parameters, and an anonymous ResultCallback typed to the matching bean. The callback bodies post "1" or call ToastUtils.showNetworkError() in onStart and push results into LiveData. The view model adds no logic of its own around the request. It only forwards to the repository.

The build breaks because ProjectRepository uses a get*/post* naming scheme and the view model still uses load* names. The repository defines getPunchRecord, getDailyProgress, getProjectProgressList and getDriverList, and those are the names the view model has to call. The other calls follow the same scheme: getNewProjectList, getProjectList, getProjectListNoPage, getProjectDebriefing, and postProject for the submit action. That means loadDriverInfo becomes getDriverList, and loadBaseInfo becomes postProject, which describes the submit better than the old name did. The same naming sweep reaches ApiService and the repositories, and the repository is also moving from addSubscription to addSubscribe and to the RequestObserver under the http.observer package.

I could add load*-named wrappers to the repository that forward to the get* methods, so the view model stays untouched. I'm not doing that. It would put two names on every request in a class that has just been made consistent, and the view model is the only caller I need to fix here. Renaming the repository back is also wrong, because its names now match the ApiService methods it wraps, such as api.getPunchRecord and api.getDriverList. So the fix is to change only the call sites in the view model. Arguments, generic types and callback bodies stay as they are.

Argument shapes matter more than the names. getDailyProgress, getProjectProgressList and getDriverList take a String, a HashMap<String, Object> and a callback, and the view model already passes token, params and callback in that order. The repository calls that first parameter url, and ApiService now imports Url. Before I trust that a token is still what belongs there, I should probably confirm whether those api methods treat it as a header or as a URL. getPunchRecord's first parameter is named deviceId and its last one limit, while the view model passes token and itemId. That naming gap also probably deserves a look, but it is not something to change here. For getNewProjectList, getProjectList, getProjectListNoPage, getProjectDebriefing and postProject, I still need to check their exact parameter lists against what the view model passes.

Other callers of the old load* names may exist outside this class, in other view models or activities. I'll search for them and point them at the new names too. The callback generics need to match exactly: NewProjectListInfo for both project-list calls, BaseBean for postProject, ProjectListNoPage, ProjectDebriefingBean and DriverInfor. A mismatch there would fail to compile rather than fail at runtime.

For tests, compiling is the first check. Beyond that, a unit test with a mocked ProjectRepository should confirm that each view model method calls the intended repository method once with the same token, parameters and page values. It should also confirm that loadState gets "3" before the request only when isShowLoadingEvent is true, or always in loadProgressList and loadProjectListNoPage. Finally, it should drive the captured callback and check that the results reach the expected LiveData.